Our bottom-sheet dialogs each set up their window through a different helper, and some of those helpers have unclear names such as `a.d(this)` and `c.a(420)`. Every dialog should configure its window the same way, and the calls should read plainly, so the dialogs are easier to maintain and behave alike.

In SelectPreDialog, `u()` sets the sheet height with `q().j0(c.a(420))` and then calls `a.d(this)` from `t0`. The names say nothing. Looking at the other bottom sheets, the same step is done through `DialogWindow.setup`, `BottomSheetUtils.configure`, `DialogUtils.setFragmentSize`, `applyWindowStyle`, `setupDialogWindow` and `SheetUtils.configure`. That is many helpers for what is probably a single job. I plan to call one shared extension, `setupWindow()` in `com.raldadex.widget.ex`, from every dialog. I prefer an extension to another static utility because it reads as a call on the fragment itself, and the `hasMore` extension in that package already works this way.

For height I switch to `x0.DeviceInfo.dpToPx(420)`, which SelectPtTypeDialog and PurchaseModifyLogsDialog already use. I keep 420 and the call order: the peek height is set first, then the window is set up, then refresh and search. I still need to check that `setupWindow()` does what `a.d` did. A test should pin down that the peek height is 420 dp and that the window style is unchanged.